The method that shares the player's score to Facebook is named as if it posts directly to the user's wall. It actually opens a feed dialog for the user to confirm. That misleads anyone reading or maintaining the Facebook flow, so its name should say what it really does.

In PlayWithFriendsActivity, the Facebook flow first tries GameActivity.SessionStore.restore with mFacebook. If a session comes back, it calls postToFaceBookWall right away. If not, it runs authorize, and the listener's onComplete makes the same call. The method builds the invite message ("Play Noogra Nuts Survivors and try to beat my score! It's FREE!") and, judging by its body, probably shows Facebook's feed dialog rather than posting silently. So the name suggests a direct wall write that never happens. It also has an odd capitalised "FaceBook" spelling.

I want a pure rename to showFeedDialog, with no change in behaviour. Both call sites, the restored-session branch and onComplete, must switch together. The method is protected, so I still need to check for subclasses or other callers across the project before renaming. A test only needs to confirm that both branches still reach the same dialog code.